The video settings screen still obtains its settings through the older UI-layer SettingsStore, while other settings code already relies on the shared appshared settings. The screen should read and write through the shared settings abstraction so every screen uses one consistent source.

VideoSettingPreferenceFragment injects a SettingsStore from the ui.settings package through Koin. It also injects MobileSettingsViewModel from appshared.settings, so the fragment draws on two settings layers. I want it to depend on the Settings type in appshared.settings instead, so the video preferences use the same abstraction as the shared code. Because the field is injected with `by inject()`, changing its declared type changes what Koin resolves. I still need to confirm that Koin has a binding for Settings. Without one, the fragment will fail with a missing-definition error as soon as it is opened.

Since nothing else in the file needs to change, every member the fragment calls on `settings` must exist on Settings with compatible signatures. I need to check each call in onCreatePreferences and any listeners. I prefer this type swap over keeping SettingsStore and forwarding its calls, because forwarding would keep two entry points alive. A test should inject a fake Settings, open the fragment, and confirm the video preferences read and write through it.